The ticket-plus-hotel hotel list screen hands its three behaviours to classes whose names, MOrderHotelListActivity$1, $2 and $3, say nothing about what they do. These are the name filter, loading more hotels at the end of the list, and opening a hotel's detail screen. A reader has to look elsewhere and guess which is which, and the class comment and field comments point at the same opaque names. I want these listeners readable inside the activity under descriptive names, with unchanged behaviour and the same click tracing as the app's other screens.

Right now onCreate wires the PullableListView and the search EditText to three separate classes. MOrderHotelListActivity$1 handles item clicks, $3 handles scrolling and $2 watches the search text, and $2 also receives originalList. The activity's own comments refer to them by those names, including the note on filteredProducts and on onActivityResult. The names are unclear, and the logic that decides what the user sees lives away from the fields it changes. I have to hold the activity and the listeners side by side to follow it.

I will move all three into the activity as static nested classes named for their job: HotelClickListener, HotelScrollListener and HotelNameWatcher. Each one keeps an explicit reference to the activity. Anonymous inner classes would be shorter, but the sibling screens I am touching in the same pass use this named static form. AirPortActivity, OrderConsignmentActivity and MapActivity each get a BackClickListener, SearchResultClickListener, FirstSuggestionClickListener and so on. Named classes also give the comments something stable to point at. The fields the listeners touch are package-private, so the nested classes can reach them without new accessors. That covers displayedProducts, currentProducts, filteredProducts, hotelAdapter, hotelOrderData and hotelOrderParams, plus lastVisibleItem and loadMoreHotels, which probably sit in the part of the activity I am not editing.

The click listener takes displayedProducts.get(i) and puts it in CuairApplication.appHelper.selectedHotelProduct. It also copies hotelOrderData and hotelOrderParams into appHelper, then starts MOrderHotelMsgActivity with request code 200, which onActivityResult already expects. Like the other screens' click handlers, it gets @NBSInstrumented and is wrapped in NBSEventTraceEngine.onItemClickEnter and onItemClickExit. The scroll listener and text watcher are not click handlers, so they stay uninstrumented.

The scroll listener records lastVisibleItem as first visible plus visible count minus one. When the state becomes 0, the idle state, and lastVisibleItem equals the adapter's last row, it calls loadMoreHotels and notifies the adapter. onScroll also calls hotelAdapter.getCount() without using the result and has an empty size comparison. I keep that exactly as it is rather than change behaviour in a naming pass.

The name watcher has two paths. If the trimmed query is empty, currentProducts becomes originalList itself and up to five rows are copied into displayedProducts. Otherwise filteredProducts is cleared and rebuilt from originalList, guarded by a null and size check. A hotel matches when its name contains the trimmed query, compared case-sensitively with indexOf. currentProducts then points at filteredProducts, and again at most five rows are displayed. The aliasing between currentProducts and filteredProducts matters, because the next clear of filteredProducts also empties currentProducts, so I will state it plainly in a comment. The class comment and the two field and method comments that mention the $-names need updating to the new names. The nested classes need the TextWatcher, Editable, View, AbsListView and AdapterView imports plus the NBS imports.

A test should fix the following behaviour:
- A blank or whitespace-only query shows the first five of the original list, or all of them when there are five or fewer.
- A query with twelve matches shows only five.
- Matching is case-sensitive.
- Tapping row i puts displayedProducts[i] into appHelper and starts the detail screen with request 200.
- Idle scrolling onto the last adapter row calls loadMoreHotels, while scrolling that stops elsewhere does not.
- A RESULT_OK answer to request 200 is passed back and the screen finishes.